Server-backed tests keep repeating two chores. One is letting pending HTTP replies arrive. Most tests borrow a helper from another test class for it, and NetUtilsTest keeps its own one-second version. The other is restarting the stub server on the base URL's port after stopping it, which is copied inline in many tests. The shared test base should provide both so every server test behaves the same and stays easy to read.

Right now RecordActivityTest, Fragment_SyTest, MessageListActivityTest and ForgetPasswordActivityTest call PageFragmentTest.settle(). That method sleeps 100 ms five times, idling the main looper after each sleep, and it declares InterruptedException. NetUtilsTest has a private pause() that spins waitFor for a second. Every test that restarts the server writes out StubServer.start(URI.create(Constant.BASE_URL).getPort()), and FindActivityTest also calls mServer.reset() afterwards. That scatters the same code and makes tests depend on each other's classes. I'll move both helpers into ServerTestBase, because all these tests already extend it and it already owns mServer and waitFor. settle() will run waitFor until half a second has passed, so it idles the looper the same way waitFor does and needs no checked exception. restartServer() will reassign mServer with a freshly started server, documented as starting with fresh state.

Edge cases: NetUtilsTest drops from one second to half a second per pause. It asserts zero hits after restart, so the shorter wait probably still holds, but it needs a check. FindActivityTest's extra reset() call goes away, which assumes a newly started server has no state left over. Then the unused URI and StubServer imports come out of each test. The existing assertions, such as the hit counts and list sizes, should still pass unchanged after the refactor.